The eligibility result callback casts an untyped result value to Number at runtime, so a non-numeric value crashes with ClassCastException. It also writes to view-model and result-code names that no longer line up with the reworked view model. The callback should take a typed integer result and publish 202 as success and any other code as a coded result, so the code compiles and behaves predictably.

Right now ResultCallback3 takes an untyped EligibilityResult and does `(result.value as Number).toInt()`, which throws on anything non-numeric. It then writes ResultCode.Ok or CodedResult into viewModel.resultCode. EligibilityResult is becoming generic, so I can declare the callback as taking EligibilityResult<Int> and read result.value directly, with no cast. That moves the type check to compile time instead of guarding it at runtime. EligibilityViewModel now exposes eligibilityResult as MutableLiveData<ResultCode>, and ResultCode now has Success rather than Ok, so the assignments and the comments need renaming to match.

The mapping itself stays as it is. Exactly 202 becomes Success, and every other code, 200 included, becomes CodedResult(code). A failure still leaves eligibilityResult untouched.

The callers that build this callback, such as the verification activity, still need a look to confirm they pass an Int-typed result. Tests should check that 202 yields Success, that 200 and other codes yield CodedResult with the same code, and that a failure leaves the LiveData value unchanged.